In WordsSelectionActivity, the fields searchedWords, selectedWords and labels are declared as raw collections. Callers have to cast every element they read, and the compiler cannot catch a wrong element type. These fields should carry their real element types so uses are checked at compile time.

Today searchedWords and selectedWords are plain ArrayList, and labels is a plain HashMap. Anything that reads them gets Object back and casts by hand. Adding the wrong kind of object compiles without complaint and only fails later at runtime. The lists probably hold CategoryItem2 entries, the word rows the screen displays and selects. The labels map is a string-key to string-text lookup, and other activities such as SettingsActivity and ImageScoreCardActivity declare it as a raw HashMap too. I'll declare searchedWords and selectedWords as ArrayList<CategoryItem2> and labels as HashMap<String, String>.

I'm leaving unusedWordList and existingCategoryWordIds raw for now. Their contents need a separate look first, and guessing a type there could break callers. Every place that assigns to these three fields, or passes them to an adapter or helper, still needs checking to confirm the element types match; otherwise compilation fails. Existing casts at read sites become redundant but stay harmless. There is no runtime behaviour to test here, beyond confirming that the project compiles cleanly and that searching and selecting words still fill and read these lists correctly.